The watermark test turns the watermark on by writing straight into the stubbed meeting room. So it never checks that a host can actually turn the watermark on from the meeting screen. The test should instead have Bob, the host, switch the watermark on through the meeting settings page and confirm the dialog. That way the whole path a real host takes is covered, and the watermark drawn on the shared view comes from that path.

Right now the watermark test gets Bob into a meeting with meetNowAsBob and looks up the engine meeting. It then sets MeetingRoom.of(meeting).watermark = true before Alice joins and the custom layout is set. That skips everything on the client side: the More sheet item, the settings page, the watermark switch, and its confirmation dialog. If any of those broke, the test would still pass. The other settings tests now drive the host's switches through the page: they toggle, confirm the dialog, go back and reopen. So the watermark test can do the same with the same helpers. It opens More with tk_more_call_settings, follows into MeetingSettingActivity, clicks watermarkItem.toggle, clicks watermarkDialog.confirmButton, and then backs out with onBackPressed so the meeting screen is in front again.

This means importing MeetingSettingActivity, GuideLoginTest and R, and dropping the MeetingRoom import. The switch has to happen before Alice joins and before hostSetsCustomLayout, so the rest of the test still runs against a meeting that has the watermark on. The assertions further on should still pin down that the watermark shows on the annotate container. Now they prove that the UI toggle is what reaches the engine stub, and not a value written directly into it.